The AlertService test for a crescendo alarm does not really prove that the phone's alarm volume is put back after ringing. It records whatever the alarm stream volume happens to be before ringing and compares against that afterwards. If that starting value is already the crescendo's low value, or otherwise coincidental, the check passes without meaning anything. The test also leaves background work from the service running after it finishes, which can leak into later tests. Each test should set a distinct, known starting volume, confirm it is restored, and leave no pending work behind.

Right now the crescendo test reads `audio.getStreamVolume(STREAM_ALARM)` into `volumeBefore` and later asserts that destroying the controller restores it. The ringing itself is asserted to drop the volume to 1. If Robolectric's default alarm volume were 1, restoration would be indistinguishable from the service simply leaving the volume alone. So I'll set the stream volume explicitly to 4 before ringing. The test then shows the volume starting at 4, the crescendo dropping it to 1, and `destroy()` bringing it back to exactly 4. I'll add a short comment that 1 is the crescendo's starting point, so the two numbers read clearly.

A second problem is cleanup. The service probably hands work to background executors, for the crescendo ramp and the snooze broadcast at least. Anything still pending when a test ends can run in the next test's environment. `AlarmTestSupport.idleAll()` already exists as a helper to drain that work. The simplest fix is an `@After` method that calls it, instead of sprinkling idles through each test. The alert activity test needs the same teardown, so both get an identical `finishBackgroundWork`. That same activity test also gets a one-second tolerance on the snooze trigger time, because opening the screen advances Robolectric's clock slightly. I should check that `idleAll` is harmless when nothing is queued, since most tests won't leave work behind.

What the test must pin down is the restore value: after `destroy()`, the alarm volume is 4, the value the user had set. It must not be merely "unchanged". The vibrator must also be cancelled. The existing checks for the source URI, looping, stream type and vibration pattern stay as they are.